SamNotifier's subscription bookkeeping is racy. When several subscribers open or close at the same time, an update to the subscription map can be lost, or two callers can both compute the same "new" ids from a stale view. The result is duplicate device subscribe calls, or tracked ids that drift out of sync with what is actually subscribed. Opening and closing should stay consistent under concurrency.

Right now `open` computes `newIds` from `tracked()` and only afterwards does `subscriptions.value += uuid to ids`. That is a read followed by a separate read-modify-write on the MutableStateFlow. Two concurrent opens with overlapping ids can both see the ids as untracked, so both call `subscribeObjects` for them. Worse, one `+=` can overwrite the other, which loses a subscriber entirely. `close` has the same shape: it reads `subscriptions.value[uuid]` and then does `-=` separately. Two closes racing can drop each other's removal.

I'll use `getAndUpdate`, which applies the change atomically and returns the previous map. In `open`, the new ids are whatever is not in the previous map's flattened values. This pairs the check and the insert, so among overlapping openers only one sees a given id as new. In `close`, the ids come from the previous map's entry for `uuid`, and we still return early if it is absent. `update` alone would not do, because I need the prior snapshot. The later `tracked()` calls still read the live value, which is acceptable. A test should run concurrent opens and closes with overlapping ids. It should check that each id is subscribed once and that the map ends up holding every uuid still open.